On the leanback settings row, the click handling for setting cards is hard to follow. Each card gets a listener built from an unclear class that takes a numeric selector and the presenter, so nobody can tell from this code which screen a card opens. The "see more" card's title lookup goes through a similarly unclear helper from an unrelated package. The wanted behaviour is explicit and readable. Selecting the kids mode setting card opens the kids mode settings screen, and selecting any other setting card opens the log out screen. The see-more card keeps showing its label.

Today `SettingPresenter` binds three kinds of card. For kind 0 it sets the title and icon from the `LeanbackSetting` and attaches `new Toolbar$4(14, this)` as the click listener. That is a general-purpose class whose behaviour depends on a magic number, so where the click leads cannot be read here. The default kind casts `this.context` to `Element$1` and calls `getViewById(view, R.id.primary_text)` to set the see-more label. `TitlePresenterSelector` fills that field with `new Element$1(11)`. Both helpers are odd, opaque dependencies reached through package names that have nothing to do with this app.

I want the click routing to live in the presenter as a private `onSettingClicked(View)`, attached through a method reference. It reads the `LeanbackSetting` from the view's tag. If `setting.id == 1` it starts `LeanbackKidsModeSettingActivity`, and for any other id it starts `LeanbackLogOutActivity`, using the view's own context for the Intent. I could keep a numbered dispatcher like the existing listener, but with only two destinations a direct conditional in the presenter is clearer. It also keeps the knowledge beside the card binding.

For the see-more card I switch the cast to the app's `ResourceCache` helper, whose `getViewById` takes the id first and then the view. `TitlePresenterSelector` must now assign `new ResourceCache()` instead of `Element$1`. Other callers of the old helper probably need the same look. The field `context` is cast to `ContextThemeWrapper` for kind 0 and to `ResourceCache` for the default kind, so each creator has to set the right object for its kind.

Edge cases follow from the tag lookup. If the bind step never sets the `LeanbackSetting` as the card's tag, the cast yields null and the id read fails, so I still need to check that binding tags the view. Any id other than 1, including ids added later, falls through to log out. A test should pin down three things: clicking the id 1 card launches the kids mode activity, clicking another id launches the log out activity, and the see-more card shows `see_more_label`.